Database commands override inconsistently named hooks (some execute, some executeCommand), so the thread order items command doesn't fit the shared database command base. It should plug into that common entry point unchanged in behaviour, returning only that thread's items for that account.

Today ThreadOrderItemsCommand overrides executeCommand on DatabaseCommandBase. It queries OrderItemImpl rows where mail_thread equals params.threadId and account equals params.account, and wraps the result in AsyncDbHandler.CommonResponse. Sibling commands override either executeCommand or execute, so there is no single hook. The reworked base probably declares one abstract request(dao) that it calls on the DATABASE executor, turning an SQLException into a failed response. With that, an override under the old name no longer matches anything.

I am renaming the override to request and keeping the body as it is, including the account filter that keeps same-id threads from other accounts out. I could keep executeCommand as a forwarding alias in the base, but that would preserve the split I am trying to remove. Every other subclass has to move to request as well. Callers of the old names still need a look.

A test should run the command and check two things. It returns only items for the given thread and account. A thrown SQLException comes back as a failed response.